The timestamp display in the warning message list goes through needless steps. The ctime string is boxed into a Long and then unboxed, and the top label concatenates an empty string onto a result that is already text. The wanted outcome is cleaner time formatting with identical output.

Right now WarningMessAdapter turns getCtime() into a number with Long.valueOf(...).longValue(). That creates a boxed Long only to unbox it again right away. The top label is built as "" plus TimerUtils.format(...), which is a redundant concatenation unless format returns something other than a String, and I should confirm that it does not. Long.parseLong returns a primitive directly and parses exactly the same input, so I'll use it in both places and drop the empty-string prefix. A non-numeric ctime still throws NumberFormatException just as before. The TextUtils.isEmpty guard only handles null or empty values, and the "null" fallback stays the same.

The same cleanup fits other screens, such as the class notice detail activity that prefixes "" onto getYMDMS. That cleanup leaves its own Long.valueOf in place, so how far to go there is a separate choice. A test should pin that both labels render the same text as they did before for a sample millisecond ctime, including the "发布日期：" prefix on the bottom label.